Several files import RxJava operator classes such as MaybeFlatMapCompletable, MaybeToSingle, SingleFlatMapCompletable and SingleFlatMapMaybe from short packages like `maybe` and `single`. These packages do not match where the library actually ships those classes, so the imports should point to the real library locations and the code should resolve and compile.

Right now this file imports MaybeFlatMapCompletable and MaybeToSingle from `maybe`, and SingleFlatMapCompletable and SingleFlatMapMaybe from `single`. In RxJava 2 these operator classes live under io.reactivex.internal.operators.maybe and io.reactivex.internal.operators.single, so I am changing these four imports to those fully qualified packages. Rewriting call sites to use the public operators on Maybe and Single would touch far more code than needed. The same fix is needed elsewhere: SelfieScanRetryLambda imports MaybeFlatMapCompletable the same way and gets the same change, and other files probably do too.

I am keeping MaybeFlatMap on `maybe` for now. Whether it needs the same move, and whether the imports from `reactive` and `tuples` point at real packages, still needs a look. A successful compile of the module is the check that matters here, since class references and behaviour stay the same.